The task-execution class carries several compiler and linter warnings that hide real problems. An unchecked raw cast to a concrete map type is applied to each task's resources before the workflow checks them. A JSON object is read twice in a row. A local variable is never used. `toString()` is called on values that are already strings. The "unofficial" section key is written as a bare literal while the neighbouring sections use named constants. I want these cleaned up with no change to parsing or resource-check behaviour, so that the warnings that remain point at genuine issues.

The resource check loop in `TaskExecImpl` passes `uRes.getTaskResources()` to `workflow.checkResources` through a raw `(HashMap)` cast. That cast is unchecked, and it also ties the caller to one map implementation. If `getTaskResources()` ever returns a different `Map`, for example a `TreeMap` or an unmodifiable wrapper, the cast throws at runtime before any check runs. Passing the value directly removes the warning and that hazard. I still need to confirm that `checkResources` accepts the declared return type of `getTaskResources()`, probably a `Map`. If its parameter is typed as `HashMap`, widening that parameter belongs in the same effort. With `java.util.HashMap` no longer referenced, its import goes, and I should check that nothing else in the file still uses it.

In the action-array loop, `actObj` is assigned from `actEle.getAsJsonObject()` at its declaration and then assigned the same value again on the next line. The second assignment does nothing and goes.

Inside the "destination" handling, the loop over the option entry set builds `String key = entry.getKey().toString()` but only ever uses `keyValue`. Removing the unused local does not touch the ordering reliance the comment describes, where the second entry supplies "p2". It also leaves the null behaviour alone: `jsonToValue` returning null for arrays, objects and JSON null still makes `.toString()` on `keyValue` throw. The outer catch then falls back to "p1" as before. I am deliberately not touching that path in this cleanup.

Across the environment, capabilities_phy, unofficial, data-entry, Y1564 and capabilities sections, `entry.getKey()` is already a `String` because the entry sets are `Map.Entry<String,JsonElement>`. Calling `toString()` on it is redundant, so `key` can take the key directly. The behaviour is identical. The keys come from Gson's entry set, so the key itself is not a null I need to guard against. The later `value.toString()` calls are a separate matter and stay as they are.

The "unofficial" section is fetched with `jsonObj.getAsJsonArray("unofficial")`, while nearby code compares keys against named strings such as `mgntItfNameStr`, `controlPlaneRoutingStr` and `mgntIpStr`. The file refers to `unofficialSysPropsStr` for this section name. Before switching, I must verify that this field exists and is initialised before the parse runs. I also must verify that it holds exactly "unofficial". Any difference in spelling or case would silently make `getAsJsonArray` return null, and the whole unofficial block, including CONTROL-PLANE-ROUTING, would be skipped without error. That verification is the main risk in this change.

For tests, the existing parsing cases should pass unchanged. I would make sure one test pins down that an "unofficial" array containing the control-plane-routing key still sets that property, which guards against a mismatch in the constant. Another should feed a resource template whose map is not a `HashMap`, so that the resource check runs without a cast failure. A destination test with a non-primitive second option value should keep confirming the "p1" fallback. Beyond that, a clean compile with fewer warnings is the expected outcome.